The Retrofit interface for chat group calls is named `eu`, and callers reach it through `ApiClient.createEuService()`. Neither name says what the service does. Give the interface and its accessor descriptive, group-oriented names so group notice, mute, member and invite-code code reads clearly.

Today GroupNoticeActivity loads the notice with `ApiClient.getInstance().createEuService().getGroupNotice(...)` and publishes one through `createEuService().publishGroupNotice(...)`. The interface behind that accessor holds the `/chat/...` group endpoints: notices, mute settings, members, group info and invite codes. Its name `eu` is unclear and tells a reader nothing. I am renaming the interface to `GroupApi` and the accessor to `createGroupApi()`. The interface's doc comment already lists other accessors, among them `getGroupApi()`. I am keeping the `create…` prefix and not folding callers onto one of those accessors, because how they differ from `createEuService()` still needs a look.

The rename touches every caller together: GroupChatActivity, MessageSupplierFragment, DialogUtils (two invite-code dialogs), GroupMoreActivity, GroupMuteListActivity, GroupMemberListAtActivity, and ApiClient itself. Method names, signed request parameters and callback types stay exactly as they are, so behaviour does not change. A successful compile with no remaining `createEuService` or `eu` references is the main check. A quick test that notice load and publish still hit the same endpoints would confirm it.